The album picker controller keeps its list of albums in a field named with the singular `album`, and exposes it through `getAlbum`/`setAlbum`. The name suggests a single album, which misleads anyone reading the controller or the activity that feeds it. Rename the field and its accessors to the plural so the API says what it holds. Behaviour must not change.

Today `AlbumPickerController` stores a `List<Album>` in a field called `album`. The constructor seeds it with `Collections.emptyList()` so a build before any data arrives yields no rows. `buildModels` iterates it with a loop variable `albumItem`, and `getAlbum`/`setAlbum` read and replace it. The setter only stores the list; the caller is responsible for calling `requestModelBuild`. The only problem is naming. A list reads as a single item, and the loop had to invent `albumItem` to avoid clashing with the field.

I'll rename the field to `albums` and the accessors to `getAlbums` and `setAlbums`, including the parameter. The constructor comment that mentions `setAlbum` needs the same update. I'm keeping it a plain rename rather than, say, having the setter trigger a model build. Doing that would change behaviour for `ImagePickerActivity`, which already calls `requestModelBuild` itself right after setting the list. That activity's collector has to switch to `setAlbums`. Other callers of `getAlbum` or `setAlbum`, such as tests or other screens, still need a project-wide search, because the old names stop compiling. I'm leaving `albumItem` as it is. A test only needs to confirm that `getAlbums` returns the empty list before anything is set, and that the models built after `setAlbums` match the given albums, with ids taken from `albumItem.id`.